The search-screen binding class is hard to follow. Its lifecycle methods have one-letter names: a() runs the bindings, d() reports pending work, e() marks everything dirty, and f() asks for a rebind. The doc comments also refer to these letters. The view-model field has a name that does not match the convention used elsewhere. Rename them after the roles they play in the data-binding lifecycle and update the comments to match. Behaviour must stay the same, and the class should read like the sibling booking and list bindings.

Today the constructor builds mCallback, a ClickListener with source id 1, and then calls e(). e() sets mDirtyFlags to 0x2 and calls f(). a() takes a snapshot of the flags under the lock and clears them. It attaches mCallback to titleText only when bit 0x2 is set. d() returns true while any flag is nonzero. setViewModel stores the model, ORs in 0x1, which a() never tests, fires notifyPropertyChanged(12) and calls super.f(). onItemClick reads the view model at click time and calls applyFilter only if it is non-null. The logic is fine. The problem is that nobody can tell from the names what a, d, e and f do, and the doc comments only restate the letters.

I want to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are probably the names the data-binding base class already uses, so the @Override annotations still have to line up. That needs a check against the parent chain through BusSearchBinding5 before I commit to it. I prefer this to keeping the letters and adding explanatory comments, because comments drift and every caller would still see a, d, e and f. The booking and list bindings are getting the same treatment, including a toolbar include renamed to busHeader, so this class should match them.

The field changes from viewModel to mViewModel. I need to confirm that the field is declared under that name in the superclass, or wherever it actually lives. Otherwise onItemClick and setViewModel will stop compiling. In setViewModel the parameter is renamed too, so this.mViewModel = mViewModel has to keep the this qualifier to avoid assigning the parameter to itself. The super.f() call becomes super.requestRebind(). The comments that mention a() and e() are updated to the new names, while the bit meanings stay as they are: 0x2 drives listener setup and 0x1 does not.

Tests should pin down that behaviour does not change. After construction, hasPendingBindings is true. A bindings pass clears it and attaches the listener to titleText. Calling setViewModel makes hasPendingBindings true again, but the following pass does not reattach the listener. Clicking with no view model set does nothing. Clicking after setViewModel calls applyFilter once. invalidateAll followed by a pass attaches the listener again.